The task and skill screens read badly because the accessors on Unit, UnitCard and the score entries are named after things they are not. The value called "cost" is really the task's id: prerequisites are matched against it, it picks the stage to play and it marks a task complete. "iconIndex" is the text index of the title, "drawPrice" and "drawIcon" draw the reward line and the reward type, "getCode" returns a score, and "getLinkedSprite" is a text index for a name. Rename these so the menu code says what it does. Behaviour must stay exactly the same.

In GameCanvas the task menu calls getCost() in several places. When the prerequisite text is drawn, it scans the skill array for the unit whose getCost() equals getPrereqId() or getSecondPrereq() and prints menuText[getIconIndex()] in red. When a stage is chosen, curSingleStageId is getCost() minus 11 if the value is 11 or more, and minus 1 otherwise. On confirm, getCost() is passed to activateSkill. None of these uses is a price. The number is the unit's identifier, read from data[1] in the Unit constructor. getIconIndex() is only ever used as an index into menuText for the title, including in Unit.drawHeader.

The other names are wrong in the same way. drawPrice draws the scrolling reward line under the task box, and drawIcon draws the reward-type row on the task detail screen. The high-score list passes entry.getCode() to drawNumberSpaced, and that is the score. In the item confirm dialog, getLinkedSprite() indexes menuText to get the linked tier's name, as the UnitCard field comment already says. There is also a comment near the equipped-item loop that talks about "side 0" when it means the item's extra value.

I am renaming rather than adding accessors alongside the old ones, because that would leave two names for the same field, and the misleading one would keep getting used. The renames in Unit, UnitCard, PlayerData and the score entry class have to land together with the call sites here, or nothing compiles. So the new names are id and titleIndex on Unit, drawRewardLine and drawRewardType, getScore, and getLinkedNameIndex on UnitCard. Unit.updateAvailability compares other.getCost() against the prereqs too, so it moves to getId(), and its doc comment should say ids instead of cost. The comment in updateSelection that lists the draw methods needs the new names as well.

The loop still matches on id equality and still skips when the prereq is -1. The stage mapping keeps the same >= 11 threshold and the same offsets. The comment's examples still hold: id 13 gives 2 and id 4 gives 3. The marquee still uses the width that drawRewardLine returns. The dialog layout still measures the length of menuText at the linked name index, and that lookup has to change in both places so they stay consistent. I will check that the score entry class really stores the score in the field behind getCode. I will also check whether anything else in the project, such as save or serialization code, calls the old names. The PlayerData comment about "levels and stars" near the parsing probably needs a look too, since those arrays are being renamed to links and extras.

Nothing here changes behaviour, so I will resist fixing anything while I am in there. For example, the prerequisite loop increments lines for every match, and I am leaving that as it is.

A test should pin down several things. A task with prereqId set to another task's id shows that task's title at boxY + 15, and the second prereq's title at boxY + 30. Selecting task ids 4 and 13 sets curSingleStageId to 3 and 2. Confirming calls activateSkill with the unit's id. The high-score row shows the same number as before. The item dialog shows the same linked name text. Comparing screens before and after the rename is probably the simplest way to check.